Backup and restore in settings always report success. Exporting when the backup file cannot be written still shows "backup complete". Importing a missing or malformed gdrivesync.xml leaves the folder pairs untouched, yet still says "restore complete". Users then think their data is saved or restored when it is not. Each operation should show a failure message when it fails, and the tests should check this.

In SettingsActivity, the export task's onPostExecute always toasts R.string.back_complete, even though it already receives a boolean result. The import task's doInBackground returns null, and its onPostExecute always toasts R.string.restore_complete. For export, the fix is to choose back_complete or back_failed from result. For import, I think the cleanest way is for doInBackground to return the message string itself, chosen by whether doc was parsed: getString of restore_complete or restore_failed. onPostExecute then toasts whatever string it gets. That keeps the decision in the place that knows whether parsing worked, so I don't need a separate flag. I also notice a reader in the file-reading path that is never closed, so I'll close it while I'm there.

In BackupTest, the existing import test already covers a missing file and a truncated `<gdrivesync><table name="folders"><row>` file, checking only that the contents stay the same. I'll add an assertion on ShadowToast.getTextOfLatestToast() after each import, expecting restore_failed. For export, I can force a failure by creating gdrivesync.xml as a directory with mkdirs, so the writer can't open it. Then clicking the "export_data" preference should toast back_failed. The version-1 database setup is probably worth pulling into its own helper so other tests can reuse it, which leaves aVersion1DatabaseIsBackedUpAndItsPairsComeBack unchanged in behaviour.